The first-install guide page's onCreate uses bare numbers for the window feature and the preferences mode, and an unclear variable name for the launch counter. It should read clearly without changing behaviour, so maintainers can tell what each call does.

Right now onCreate calls requestWindowFeature(1) and getSharedPreferences("count", 1), then reads the stored launch count into a variable named k, writes back k + 1 and commits. The literals are meaningful only if you already know the platform values. I plan to replace them with the framework constants that have the same values: Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window, and the MODE_WORLD_READABLE mode inherited from Context. I will also rename k to count. The values passed stay identical, so the preference file, the key, the default of 0 and the increment all behave as before.

I am leaving setContentView(2130903042) alone for now. Matching it to a layout resource name needs a look at the generated R class, and guessing it could point to the wrong layout. A test should confirm that the title bar is still hidden and that "count" still goes up by one on each launch.